Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies go by different names (find, findText, text) and return different types. They drift and clutter every test that inspects Compose-rendered views. I want one shared helper in the test sources that all these tests use, so that the lookup behaves the same everywhere and new tests don't copy it again.

Right now CheckedItemActionTest has a private static find(View, String) that returns a View. It matches a TextView when the given text equals its getText().toString(), and otherwise recurses through ViewGroup children in order, returning the first hit or null. IconLabelButtonTest, MenuSheetHostTest, ChoiceListItemTest, ListDialogLambdaTest and ImportPlaylistRowsTest each hold an almost identical findText that returns TextView. LyricLineClickSeekTest calls its copy text. Two of them compare the other way round (getText().toString().equals(text)), so a null argument behaves differently from one copy to the next. Nothing needs per-class behaviour, so the copies are plain duplication.

I'll add a static findText(View, String) on com.melnodex.loudly.Views and static-import it in each test. I want it to return TextView rather than View. CheckedItemActionTest only passes the result to assertNotNull and tap, which should accept a TextView where it takes a View, though tap's signature is worth a check. ImportPlaylistRowsTest assigns the result to a View, and LyricLineClickSeekTest calls performClick on it, so both work with TextView as well. A base test class was the other option, but these tests already extend nothing and sit in different packages. A static utility keeps them independent. The order stays depth-first and returns the first match, so lookups for shared labels such as "OK" still land on the same view.

The move also means cleaning up imports. ViewGroup and TextView go wherever they are now unused, and View goes where nothing else needs it. ChoiceListItemTest still uses TextView, and CheckedItemActionTest still needs ViewGroup for collectRadios. The existing tests pin down the behaviour: the audio-quality pick, the OK confirm order, and the lyric seek should all pass unchanged through the shared helper.